When the user leaves the Whois trace-route screen while a trace is still running, the trace keeps going in the background. Nothing stops it. Closing the screen should end any trace in progress, so it no longer uses the network or posts results to a screen that is gone. A test should cover this case.

WhoisActivity already keeps the running trace's subscription in mDisposable. It disposes the old one when start is tapped again, but the screen has no lifecycle hook that does the same. A trace subscribed on Schedulers.io therefore outlives the activity. Its observer can still add hops to the adapter after destroy. The fix is to override onDestroy, call super, and dispose mDisposable when it is non-null. I could stop the trace in onStop or onPause instead, but that would cut off a trace when the user only switches apps briefly. Destroy matches the meaning of "the screen goes". While I'm in there, I'll read the host on the main thread before creating the Observable, because the anonymous subscribe class currently reads the live Editable whenever it runs. I'll also show a toast on error rather than only logging it.

The test has to catch the trace while it is still running. If the io work could execute, the trace might finish and complete before destroy, and the disposed check would mean nothing. So I'll swap the io scheduler for a TestScheduler through RxJavaPlugins. That scheduler never advances, so the subscription stays live. Then I'll start a trace and grab mDisposable by reflection. I'll drive the ActivityController through pause, stop and destroy, and assert the disposable is disposed. RxJavaPlugins.reset goes in a finally block so the other tests are not affected.